Several app test classes each keep their own private copies of small helpers: reading a TextView's text, reading a cell in a RecyclerView row, and logging in as a given account (such as a project owner created with the default password 123456) by hand-building the login JSON. These copies drift apart and clutter the tests. The shared test base class should provide them once so every test uses the same code.

Right now AppTest.signedIn() registers a fresh phone, then logs in with the hard-coded password "pw" and saves the user through UserPrefs.saveUser. HomeFragmentTest and MyFragmentTest need to act as an owner account, whose password is 123456. So they repeat the whole login call, the JSON parse and the save inline. The text(View, id) helper is also private in HomeFragmentTest, MyFragmentTest and TallyFragmentTest, and cell(RecyclerView, row, id) is duplicated in MemberActivityTest and TallyFragmentTest. I'll split signedIn so its login half becomes signedInAs(phone, password), and signedIn then ends by calling it with "pw". That keeps signedIn's behaviour the same while giving the owner tests a one-liner.

I'll move text and cell into AppTest as public static methods. Every test already extends AppTest, so the subclasses can just drop their private copies. For that I need to import RecyclerView, View and TextView here, and remove the now-unused imports, such as TextView, UserPrefs and UserInfo, from the test files. cell should be written on top of text so there is one cast path. It still assumes the row's view holder is laid out, same as before. The tests that switch over should keep passing. MyFragmentTest's owner name check also changes, because its project now comes from a different helper.